When a status lookup by id finds no row, `getRequestStatus` throws `NoResultException` and leaves its `EntityManager` open. Repeated misses leak managers and their resources. The manager should be closed whether the lookup succeeds or throws, and the exception should still reach callers.

Right now `getRequestStatus` creates an `EntityManager`, runs the named query `VacationRequestStatus.findById`, and closes the manager only after `getSingleResult` returns. If no row matches, `NoResultException` is thrown and the close never runs. The Javadoc even says the manager is left open in that case. The same pattern sits in `UsersDAO`, `UserDetailsDAO` and `AccessControlPresenceTypeDAO`, so I am fixing them all the same way.

I am wrapping only the `getSingleResult` call in try/finally and keeping the `isOpen()` guard in the finally block. I could use try-with-resources, but `EntityManager` may not be `AutoCloseable` under the JPA version in use, and a plain finally matches what the sibling DAOs get. The exception still propagates, and the method signature stays as it is. I am updating the Javadoc to say the manager is closed either way. A test should request a missing id, expect `NoResultException`, and check that the manager was closed, probably through a mocked factory.